Our typed Glide request builder subclass declares its overrides under short names like u0, c, i, k, I0, T, U, V, X, c0, n0, r0 and t0. These names don't match Glide's public methods, so the class doesn't line up with the library API. Callers can't chain familiar calls such as centerCrop(), placeholder(), error() or listener() and keep our builder type. Please make these overrides use Glide's real method names. Each should still return our own builder type, so a chained request keeps its type from start to finish. What each call does should not change.

Right now every override in AppRequestBuilder follows one pattern. It is marked @Override, it calls super under the same short name, and it casts the result to AppRequestBuilder<TranscodeType>. The names are u0, c, i, k, I0, T, U, V, X, c0, n0, r0 and t0, and it is unclear what they are meant to match. The bodies themselves are fine. The cast works because the parent returns either the same instance or a clone, and both have this runtime class. What's wrong is only the name each override claims to override.

The job is to give every method its proper public name. By signature and use they map as follows. u0 becomes addListener, I0 becomes listener, c becomes centerCrop, i becomes dontAnimate, and k(int) becomes error(int). T, U, V and X become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. c0(int) becomes placeholder(int), n0(boolean) becomes skipMemoryCache(boolean), r0(Transformation<Bitmap>) becomes transform, and t0(boolean) becomes useAnimationPool. I'll keep the parameter types and the cast-and-delegate body exactly as they are. I could instead drop the overrides and let callers cast. That would throw away the covariant return type, which is the only reason this subclass exists.

The pair that needs the most care is u0 and I0. Both take a RequestListener<TranscodeType>. As I understand Glide, listener replaces any existing listener and addListener appends one, so swapping them would change behaviour without any compile error. The preloader currently calls I0 with a single listener for a one-shot load, which fits listener (replace). That leaves u0 as addListener. The cast-only methods T, U, V and X are the other place a mix-up could hide, since all four have the same shape. The preloader applies a RequestOptions with U() for a centre-crop-if-needed pass, which points to optionalCenterCrop.

This can't land alone. AppRequestOptions has the same kind of overrides (d, g, i, k, l, T, U, V, X, a0, c0, n0 and so on), and it needs the matching names: centerInside, disallowHardwareConfig, fitCenter, override and the rest. In AppRequests, A becomes setRequestOptions, z becomes setDefaultRequestOptions, and e and i become asBitmap and asDrawable. The class keeps its rule that stored options are always the custom type, and the default-options setter stays synchronized. Callers change too. GlidePlpImagePreloader chains L0, a, I0 and Q0, which become load, apply, listener and preload. Its SparseArrayCompat calls p, q, b, f, m and l become size, valueAt, clear, get, remove and put. Its imports also move to the full com.bumptech.glide packages. Other callers probably use the short names as well, and I still need to search the project for them.

Every override already carries @Override, and that helps here. Once the parent really exposes these names, any name I get wrong, or any parameter type that doesn't match, becomes a compile error and can't silently turn into a new method. Two mistakes the compiler can't catch are a swapped pair with the same signature and a super call left under the old name. So I'll check each body's super call against its own method name.

For tests, I want something that chains from our request manager and checks the static and runtime types. It would call asBitmap(), then placeholder(...), error(...), centerCrop(), skipMemoryCache(true) and listener(...), and the result should still be an AppRequestBuilder. A separate test should register two listeners with addListener and confirm both fire. Then a listener(...) call should leave only the last one. A preloader test should check that a finished or failed load removes its index from the tracked targets, and that clearing the preloader empties them.